The code no longer compiles: AbstractValue has lost its type parameter, yet ListResolver2 still casts the saved previous value to AbstractValue<*>? in two places. These casts need to match the non-generic type so the build passes, and the empty-list fallback should keep behaving as it does now.

In both branches of ListResolver2, when the live collection from the Listener3 dispatch is empty, I fetch the previous value through host.dispatch (103601 in one branch, 295451 in the other). I cast it to a nullable AbstractValue, wrap it with FloatArrays.listOf when it is non-null, and otherwise fall back to EmptyListHolder.INSTANCE. AbstractValue appears to be non-generic now. FloatSelection extends AbstractValue(0), and ResultFactory5 casts to a bare AbstractValue. So the star projection is invalid, and "AbstractValue<*>?" has to become "AbstractValue?".

This is only a type fix, so the control flow and the null check stay as they are. I still need to check that FloatArrays.listOf accepts the bare type, and to look for any other AbstractValue<*> uses in files I haven't touched yet. A test should pin down that an empty live result with a previous value produces a one-element list, and that an empty result without one produces the empty holder.